Several problems in the chat screen need fixing. Tapping a message's sender opens a profile, but it always shows the logged-in user instead of the person who wrote the message. Pressing Send in team chat before the user's team has loaded can crash the app. Leaving the chat screen leaves its live message subscription running. The local-chat range check also counts a message as nearby when only latitude or only longitude is close, so messages from far away show up. Each of these should behave as users expect, and a team message typed too early should not be lost.

The three loaders, loadTeamChat and the two for message types 1 and 2, each wait for a single read of the users node. They then set the `user` field, build a Query on messageRef, and attach a ChildEventListener. That query is a local variable and the listener's return value is thrown away, so nothing can detach it. When the activity is finished, Firebase keeps calling onChildAdded and inflating views into an activity that is gone. A user lookup that completes after the activity closes still registers a fresh listener. I'll keep the query and the returned listener in fields, messageQuery and messageListener, and remove the listener in onDestroy. I'll also set a destroyed flag there and return early from each onDataChange when it is set, so a late user read never attaches anything. Only one loader runs per activity, so one pair of fields is enough.

The send handler only checks that the trimmed text is non-empty. For team chat the message depends on the loaded user's team, and `user` stays null until that first read returns. A quick tap therefore probably dereferences null. I could disable the button until loading finishes, but the smaller change is to refuse the send while type is 0 and `user` is still null. The typed text then stays in the box and can be sent a moment later. The other two chat types don't depend on `user` in the same way, so they keep sending as before.

The sender dialog in displayMessage is built with `user`, which is the logged-in account and not the author of the message. The fix is to look up the author by message.getSender() in userRef when the row is tapped, and build DialogUser from that snapshot. To capture the message inside the click listener, the parameter has to become final. Reading on tap means the profile is current and nothing has to be cached per row. Still to check: what DialogUser does when the sender no longer exists and the child value comes back null. The onCancelled for this read is left empty, so a failed read silently shows nothing.

The range check ORs four clauses, and any single axis within 0.3 passes. Someone on the same latitude anywhere in the world counts as local. The comment states the same rule, that any one of latitude or longitude within 0.3 is enough, but I'll group each axis's two clauses and AND the axes. The bounds stay inclusive: a difference of exactly 0.3 or -0.3 still counts, and a difference of 0 satisfies both halves of its group. I'll correct the comment to match. The chat list fragment has its own copy of this check with the same OR logic, so it has to change the same way, or the list preview and the chat screen will disagree about which messages are local.

Related callbacks elsewhere have the same lifetime problem. The chat list fragment's user and message reads should bail out when the fragment is no longer added. The map should load landmarks only once the map is ready, and ignore results after detach. Empty onCancelled handlers there should show the error.

Tests should cover these cases. Pressing Send in team chat before the user read completes sends nothing and keeps the text. Tapping a message written by someone else opens that person's profile. A message 0.2 off in latitude but several degrees off in longitude is out of range, while one within 0.3 on both axes is in range, including exactly 0.3. Finishing the activity before the user read returns leaves no child listener attached, and no views are added after onDestroy.